The completion icon in the list card's title is hard to read and maintain. It picks its icon through opaque helpers (g_2.a / Q_2.a on L.d_2.a) and fetches its content description through an unclear d_2.a call. I want it written in terms of the standard Material icons and normal string-resource lookup, so the code says what it draws. It should keep the same behaviour: a checked circle when done, an empty circle otherwise, and one shared description.

Today TitleTextContent chooses the icon with g_2.a(L.d_2.a) when isDone is true and Q_2.a(L.d_2.a) otherwise, and gets the description through d_2.a(StringResources.completionIconDescription, p1, 0). Nobody can tell from those names what is drawn. The matching header, shared-content and editor-screen code is getting the same cleanup, with Icons.Filled.KeyboardArrowDown, AddKt.getAdd and MoreVertKt.getMoreVert taking the place of similar opaque calls. Following that, I map the done state to Icons.Filled.CheckCircle and the not-done state to Icons.Filled.RadioButtonUnchecked. I also drop the G0, P.Q_2 and P.g_2 imports.

This body is a plain Function2 over a Composer, not a @Composable function, so I can't call stringResource directly. I wrap it in p1.composeValue { stringResource(...) }, the same helper HeaderContent uses, so the two stay consistent. The description stays the same for both states. The tint branch and its replace groups stay as they are. A test should check that the done state shows CheckCircle and the not-done state shows RadioButtonUnchecked, and that both carry the completionIconDescription text.